When an Agrarverfahren ERV request changes a plot list within an Einlage, the removed plots (GrundstueckeEntfernen) are numbered with a gap after the added ones (GrundstueckeHinzufuegen). With two added plots numbered 1 and 2, the first removed plot gets 4 instead of 3. The running plot numbers in the resulting Einlage line should be continuous: added plots first, then removed plots numbered straight on from them. Gaps in this sequence give wrong numbering in the built Begehren. A test should guard against this.

In AgrarVerfahrenERVAdapterDO, the Einlage-level conversion keeps a counter, last_lfdnr_gst, that is meant to track the last plot number used. According to the existing comment, it rises once per added plot, and removed plots raise it before using it. The counter starts at 1. The comment itself records the result: two added plots numbered 1 and 2, then the first removed plot gets 4. The comment describes this, but it is not a sensible numbering.

The cause is the starting value. If the counter rises once per added plot and removed plots pre-increment it, then starting at 1 leaves it at 3 after two added plots. So the first removed plot gets 4. If the counter starts at 0, it holds the number of the last added plot, which is 2, and the removed plots continue at 3 and 4. That matches what a "last used number" variable should hold.

I could instead compute each removed plot's number from grundstueckNeuList.size() plus its index, and drop the counter. But the counter is already threaded through the removal loop, and the only thing wrong is the starting value. The smallest fix is to initialise it to 0 and rewrite the comment so it describes the corrected behaviour, with the first removed plot getting 3. That keeps the loop structure and the separate DTO-per-entry handling as they are.

Edge cases. If there are no added plots, or grundstueckNeuList is null, the counter stays at its initial value. The first removed plot then gets 1 instead of 2, which is also the correct outcome. If there are no removed plots, the added plots' numbers should not change. Judging by the comment, they are numbered independently of the counter, but I'll check the loop to confirm the counter is not used for them. I also want to see whether other methods in the adapter use the same counter pattern with a start of 1. If they do, they probably have the same gap and need a look.

For the test, I'll add a case to ERVParserTest. It builds a minimal Agrarverfahren payload in the Agrarverfahren/V2 and basisDefinitionen/V2 namespaces, containing one EinlageGstAendern for KG 63101, EZ 200, with two GrundstueckeHinzufuegen and two GrundstueckeEntfernen. The test unmarshals it through GbErvJaxbBuilder's payload unmarshaller. It then calls createAgrarVerfahrenDTO on the adapter with "ABB-7/2024" and 632, and takes the first AgrarVerfahrenZeileDTO from getEzList. The assertion joins the getLfdnr_gst values of getGrundstueckList and getGrundstueckLoeschenList into one string and expects "1 2 | 3 4". A single string means a failure shows both sequences at once.

The test needs new imports for Agrarverfahren (the JAXB payload class), AgrarVerfahrenERVAdapterDO and AgrarVerfahrenZeileDTO. StringReader and Collectors are probably already imported for the other tests, but I'll check. The test drives the adapter directly rather than the full parser, so it pins down only the numbering logic, without depending on the rest of the antrag assembly.